Several KDoc comments across the codebase end with a stray "Flagged." marker, or begin a sentence with "Flagged:". Examples are the host fragment's hideRunnable and tabOrFabTransition extension properties. The markers add noise and read like unresolved review notes. The comments should keep their explanations and lose the marker.

In this file two private extension properties on BelveRoTabHostFragment carry the marker. The KDoc on hideRunnable explains that it maps to showSearchViewRunnable (kind 7), not hideSearchViewRunnable, and ends with "Flagged." The KDoc on tabOrFabTransition says it is the host's bottomNavigationContainer and also ends with "Flagged." The marker tells a reader nothing; the explanation before it already carries the meaning. I am deleting only the word and keeping every other word, so the getters and the reasoning they record stay exactly as they are.

The same marker appears in other files, such as CardBuilder, CallLogListLoadCallback, ViewUtils and TipsObserver, so I am cleaning it up consistently there as well. Where it starts a sentence ("Flagged: read from…"), the rest becomes its own sentence with a capital letter rather than being dropped. Behaviour does not change, so there is nothing for a test to pin. A search for "Flagged" afterwards should confirm that none is left.